The address picker dialog misbehaves around its lifecycle. Location updates are not tied to when the dialog is visible, and the back-press handler is not re-registered after the dialog stops and starts again. Re-subscribing can replay an old confirm action. Addresses with only one line show a stray ", null". All of these should be fixed.

Today McAddressDialog registers its backPressedCallback in onCreate but removes it in onStop. After the dialog is stopped and started again, for example after the app goes to the background, the callback is gone. Moving the registration to onStart pairs it with the removal in onStop. The same pairing suits location: I start location updates in onStart and stop them in onStop, so the GPS only runs while the dialog is visible. Whether startLocationUpdates is also called somewhere else, such as after a permission grant, still needs a look so it isn't started twice.

confirmSubject looks like a BehaviorSubject, since it has hasValue(). The subscription in onResume therefore replays the last confirm action and runs the loading and save flow again. Skipping one item when a value already exists stops that replay, and a first-time subscribe is unaffected.

In the geocoder mapping, getAddressLine(1) can be null. The current code appends ", null". I append the comma and the second line only when that line exists.

Tests should check three things: resuming the dialog does not trigger a confirm again, a one-line address formats without a trailing separator, and back press works after stop and start.